File and stream helpers are split across several near-duplicate numbered utility classes, so call sites such as the configure-cache clearing code pick one at random. I want every caller on one IO helper class so there is a single place to maintain.

When the configure state is cleared, the code empties `scopeCache`. It then builds the "configure_cache" path under the cache directory with `IoUtils2.getFilePath`. If that path is not null and the file exists, it deletes the file with `IoUtils2.deleteFile` and logs a warning on failure. `ScopeCache.getFilePath` builds the same path through `IoUtils2` too. Both sites must move together, or the file this code deletes could differ from the one `ScopeCache` writes. I switch these calls to `IoUtils` and leave the logic untouched. The null-path skip, the exists check and the warning on a failed delete all stay as they are.

Other callers need the same switch. They use `closeQuietly`, `getCacheDirPath`, `getCacheFilePath`, `deleteRecursively`, `readFileBytes`, and `readLimited` from `IoUtils3`, plus the imports and the `HttpUtil` comment that names `IoUtils3`. I still need to check that `IoUtils` offers each of these with the same contract: a null path result, a boolean from `deleteFile`, and truncation at the limit in `readLimited`. A test should confirm two things. Clearing removes the file at the path `ScopeCache` uses. A missing file is skipped without a warning, and a failed delete only logs a warning; neither throws.